The AR job test only checks that the plane fragment appears in its container and that the activity stays open. It never checks the card's variant strip. That strip should lay out the article's colour variants (grau, blau), in order, backed by the SKUs A1001 and A1002. A regression there would pass unnoticed. The test should wait for the strip and assert what it holds.

Right now the test settles for up to 10_000 until `shown()` is non-empty. It then asserts that the only ArPlaneFragment sits in `ViewIds.arFragmentContainer` and that the activity is not finishing. Nothing looks at the variant list on the AR card. The variant images probably load asynchronously, so reading the strip straight after the fragment appears could race. I fold the condition into the same settle call and wait for the `ViewIds.listRecycler` RecyclerView to have a `childCount` of exactly 2. That avoids a second wait loop and keeps one timeout budget.

Child count alone does not prove which variants are shown, so I also read the state behind the strip. I fetch the `ArViewModel` through `ViewModelProvider(ar)`, which returns the activity-scoped instance, and map `variationImages.value` to SKUs. The assertion pairs that list with the child count in a single assertEquals, so one failure message shows both. The order A1001, A1002 is pinned, and a null value fails clearly. If the strip is hosted somewhere other than the activity's view tree, `requireViewById` throws early, which is acceptable here. The new import for ArViewModel is needed, and the file probably already imports RecyclerView and ViewModelProvider, though that still needs a look.